In the keypad touch handler, the local variable holding the touched button is named `temp`, which says nothing about what it holds. The same kind of vague or mismatched naming turns up in other classes. The wanted outcome is descriptive names, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `KeypadTouchListener`, the decimal-point branch and the default branch both cast `arg0` to a `Button` on `ACTION_DOWN` and store it in a local named `temp`. The code then logs its text. In the default branch it also appends that text to `host.prefix` while `host.prefix.length() < host.maxLength`. The name `temp` hides the fact that this is the pressed button, so I rename it to `button` in both branches. I keep the logic the same: the length check, the `contains(".")` guard and the `headerView.setText` call. The declarations stay `final`. Renaming `arg0` and `me` would be a bigger edit, so I leave those alone for now.

The same cleanup applies elsewhere. `setFilename` takes a parameter called `hyperlink`, and the `MedicationXmlHandler` constructor takes `medis`. Both get names that match the fields they set, using `this.` where needed. Nothing here should change behaviour, so the check is that the project compiles and keypad input builds the prefix exactly as before.